When a PPL item is picked in the warranty screen, the listener rebuilds the PL suggestion adapter using the fragment's opaque `f()` accessor for its context. The codebase is moving to the standard Fragment API. This listener should obtain its context through the named AndroidX call, so it stays readable and keeps compiling.

Right now the listener calls `loadPlList` through the owner's dashboard, stores the returned list with `setPlList`, and builds a new `ArrayAdapter` over that list with `R.layout.item_list` and `R.id.text1`. It then attaches the adapter to the PL input. The only odd part is the context argument, `this.owner.f()`. Its name tells me nothing. Across the project the same fragments are being switched to `getActivity()`, `onCreate`, `setHasOptionsMenu` and `getString`, so `f()` is very probably the activity accessor under an unclear name. I will replace it with `getActivity()` and leave the rest alone. Keeping a private alias would just preserve the confusion.

The sibling listeners and callbacks for ScheduleService, ExtendedWarranty, AMC, job card and NSD need the same edit. `getActivity()` can return null if the fragment is detached before the click lands, and that risk already exists today. A test should check that after an item click the PL input's adapter is backed by the returned list.